The debug logs in the member card dialog and the other order dialogs use keyboard-mash tags such as "dfklsdf" and "fskdjflsdf". These tags make it hard to filter logcat output when tracing member card lookups. Each log should carry a tag that says which dialog or data it belongs to.

In MemberCardDialog, show() logs the listener under "dfklsdf" before it fills in the card number and calls clickQuery. updateMemberBean logs the Gson dump of the MemberBean under "fskdjflsdf". Neither tag tells a reader where the line came from, and nobody could filter on them. I'm renaming them to "memberCardDialog" and "memberBean", after the thing being logged. The message bodies and the behaviour stay exactly as they are. Only the tag string changes.

This is a cleanup that runs across several dialogs. FoodCardDialog's "foodcardbeaer" becomes "foodCardBeanToServer", and its redundant toString() on the Gson output goes, since toJson already returns a String. DiscountOrderDialog's "merewjr" tag also gets a readable name. While I'm in that file I'm fixing the misspelled vertifyDiscountRate and vertifyDiscountMoney. Those are public functions, so any callers outside that file probably need updating too, and I still need to search for them. There is no logic to test here. A build confirming the renamed calls resolve is enough.